Across the app's UI code, visibility is set and checked with bare integers such as 0, 4 and 8 rather than the named Android visibility states. A reader has to recall which number means visible, invisible or gone, and some places explain it only in comments. The diagnostics observer that toggles the admin row, the restricted indicator and the unavailable view is one of these places. Every such call should use the named states, so that intent is clear from the code and behaviour does not change.

Right now the diagnostics observer calls setVisibility with literal numbers. It shows or hides binding.adminItem through `showAdmin ? 0 : 8`. It sets restrictedIndicator to 0 in one branch and to 8 in the other, and it does the same with unavailableView. A comment above the admin row has to spell out that 0 is VISIBLE and 8 is GONE. That tells me the magic numbers are already a known readability problem. The same pattern appears in the gateway click listener, the VLAN edit dialog, the LAN and traceroute observers, the nav destination listener and others. So this is a cross-cutting cleanup, not a single bug.

I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have exactly the values 0, 8 and 4, so runtime behaviour stays identical. The alternatives are local int constants or a helper such as setVisible(boolean). A local constant would only duplicate what the framework already names. A helper would change call shapes across many files, and in places like the VLAN dialog it would lose the difference between INVISIBLE and GONE. The plain constants avoid both problems.

This file needs an android.view.View import because it doesn't have one yet. The other files need it only where it is missing. Some of them already mix View.GONE with a bare 0, so I have to catch the half-converted spots too. I also need to watch comparisons as well as setters, such as the getVisibility() == 8 check in the gateway listener, and watch locals like the int visibility in the nav listener. Nothing here is logic, so tests only need to confirm that existing behaviour holds: the admin row is gone for non-admins, the indicators toggle, and the project still compiles.